The upper-bound checks on the grid value in Week have the limit 999952 typed out as a literal in each comparison, although a local `maxweek` already holds that value and is passed to the logging code. There is a comment saying the comparisons deliberately bypass the variable. This is fragile: anyone changing the limit has to find every copy, and the logged value and the compared value can drift apart. I want one source for the week limit that all the comparisons read. Behaviour should stay exactly the same for every mutant branch and the default path.

Right now the method sets `int maxweek = 999952` and switches on `Log.mutkind`, probably so the logging side sees the limit. Two later guard blocks, the `scale` label and the `tooBigCheck` label, are different. The first compares `checkedGrid` and the second compares `scaledGrid` against the bare literal 999952, once per mutant variant (369–373 and 374–378) and once in the default `incrementLoops` branch, where `<=` breaks out. A comment just above `maxweek` says outright that it goes only to Log and that the comparisons use the literal. So there are twelve copies of the number, plus the declaration, that must agree, and nothing enforces that.

The fix is to have every one of those comparisons read `maxweek` and to delete the comment, since it would now be wrong. I'm not adding a class-level constant. The local variable already exists and already feeds the logging path, so reusing it keeps the compared and logged values identical by construction, and it touches only this method. The one thing to confirm is that nothing between the declaration and the guard blocks reassigns `maxweek`, for example inside the `Log.mutkind` switch cases. If something did, the comparisons would change meaning. I still need to read that switch body before trusting the swap. The operators and the break targets stay as they are, so `checkedGrid <= maxweek` still skips the scaling and `scaledGrid <= maxweek` still skips the too-big handling.

For tests, I'd pin down the boundary on both guards with grid values of 999951, 999952 and 999953 on the default path. At 999952 both checks must break out, and at 999953 both must fall through. Ideally each mutant id 369–378 is also run once at the boundary value to confirm its branch still flips the same way as before.